Presenters bind their HTTP observables to the screen lifecycle through the in-house `unnamed.LifecycleTransformer.asOnMain(owner)` helper. The app should move to the RxLife library's lifecycle binding instead, so that requests keep being delivered on the main thread and disposed with their `LifecycleOwner`, including in the logout presenter.

Right now `LogoutPresenterImpl` shows the wait dialog and posts to `ApiInfo.ULR_LOGOUT`, parsing the body as `String`. It chains `.as(LifecycleTransformer.asOnMain(owner))` before subscribing with `onSucess()` and a `showError(10001, ...)` handler. The goal is to stop depending on that home-grown helper. `RxLife.asOnMain(owner)` from `com.rxjava.rxlife` takes the same `LifecycleOwner` and is used in the same `.as(...)` position, so the chain and both callbacks stay exactly as they are.

Swapping the import and the one call site is the smallest change. Many other presenters use the same pattern: the moments, invoice, tag, user info and custom service ones. They all have to switch together, or the old helper cannot be dropped. I still need to check that the RxLife dependency is in the build. A test should confirm that logout still calls `onSucess()` on the main thread, that an error still reaches `showError(10001, message)`, and that the subscription is disposed once the owner is destroyed.